Text and icon colours in the UI are read from the same holder that stores sizes and spacing. The accent, secondary, warning, link and hint colours all come from there, while some colours (muted text, dividers) already live in the theme's colour holder. Because of this split it is hard to tell where a colour is defined or to change the theme in one place. All colours the view renderer and the tip header use should come from the app's colour palette. What users see should not change, and sizes and spacing should stay where they are.

Right now ViewStateRenderer picks its colours from Dimens in many branches. The stop icon and the "Look" and "+" texts use Dimens.accent. "Sign out", "Forget", "Close" and the iPhone-limit explanation use Dimens.secondary. The "All 3 spots are in use" notice uses Dimens.warning, the website link uses Dimens.link, and the LeekDuck attribution uses Dimens.hint. TipComposable.header also tints its icon with Dimens.accent. Palette already exists and documents itself as the theme's colours for help texts and dividers. It holds mutedText and dividerColor, so colour values are split across two classes, and one of those classes is named for measurements.

My plan is to make Palette the single source for these colours. I add accent, warning, link and hint to it. I map the old "secondary" role to the existing mutedText instead of adding a second grey with a different name. That keeps one constant per visual role. I also widen the Palette doc comment to say it covers texts, icons and dividers. In the renderer and the tip header, each call site switches to the matching Palette field. Nothing else changes: font sizes from TextUnits.sp, padding, the default bitmasks passed to TextComposable.text and IconComposable.icon, and the localized strings all stay as they are. The colour argument keeps its position and type (a long ARGB value), so the bit arithmetic is unaffected.

I could keep aliases in Dimens that point at Palette, but that would leave two names for the same colour and let new code keep reaching into Dimens for colours. A one-time switch at every call site is cleaner.

The main risk is a silent visual change. Mapping secondary to mutedText is only correct if Dimens.secondary has the same value as Palette.mutedText (0xFF6B7280). Likewise, the new Palette values (accent 0xFF2563EB, warning 0xFFD97706, link 0xFF1D4ED8, hint 0xFF9CA3AF) must match whatever Dimens holds today. I need to compare each one against the Dimens definitions before removing anything. If secondary turns out to differ from mutedText, I should either keep a separate constant or accept the shift on purpose, not by accident.

Beyond this file and TipComposable, other composables probably still read colours from Dimens. I need to search the project for every use of Dimens.accent, secondary, warning, link and hint and move them as well. After that I can delete the colour fields from Dimens so the compiler catches any stragglers. Dimens itself stays for sizes. I also need to check whether these colours are used outside composition, for example in previews. Since the constants are static finals, inlined usages in other classes only pick up the new values when those classes are recompiled, so a full rebuild is sensible.

For tests, a simple unit test can pin each Palette constant to its ARGB value, so a future edit can't quietly shift the theme. If the project has screenshot tests for the renderer's states, they should come out pixel-identical for the sign-out row, the full-slots warning, the website link and the attribution footer. Any difference would mean a colour value did not carry over. A grep-style check that Dimens no longer exposes colour fields would guard against regressions too.